The secret menu overlay controller still relies on the older overlay view type. That type is being replaced by a layout that forwards touches, and its listener callback now has a different name. Because of this, the controller no longer fits the overlay it finds or creates on each activity. I want the controller to attach to and detach from the new overlay, and to keep getting touch events and passing them to the dispatcher, so the menu gesture keeps working.

Right now SecretMenuOverlayController implements TouchOverlayView.TouchListener and overrides onTouchEvent. That override updates the guard counters and forwards the event to dispatcher.onTouch. In attachOverlay it looks up the view with id 2131362409 on the decor view, typed as TouchOverlayView. If nothing is found, it builds one and casts it to that type, then calls setActivity and setTouchListener(this). detachOverlay in the companion looks up the same id with the same type. Since the overlay class is now TouchForwardLayout, and its nested TouchListener declares onTouch rather than onTouchEvent, the controller has to follow it. The interface, the override name and the three places that refer to the view type all change. I'm not adding an adapter or keeping both types around, because every use sits in this one class.

The id 2131362409 stays the same, so the layout resource probably now inflates TouchForwardLayout; I still need to confirm that. If it doesn't, the cast throws at runtime. I also need to check that TouchForwardLayout still provides setActivity and setTouchListener with the same signatures, and that any other implementers of the old listener are updated. The counter arithmetic inside the touch callback doesn't change. A test should attach the overlay to an activity and check that a MotionEvent sent to the layout reaches dispatcher.onTouch. It should also check that detachOverlay finds the view and removes it from its parent.